The "user status" checkbox on the default settings screen is saved and loaded under the persisted option "isUserStatus". In memory, though, the value lives in a static flag called isSqliteWritable. That name says the flag is about whether SQLite is writable, which has nothing to do with user status, and it sits right beside a separate sqliteWritable flag. Anyone reading or extending the code can easily confuse the two. The in-memory flag should carry a name that matches the option and the checkbox it backs, with stored settings left as they are.

Right now SettingsActivity reads the persisted "isUserStatus" option into isSqliteWritable through getBoolOptionForUser. It writes the option back from that same field through setBoolOptionForUser, using the all-zero GUID as the user key. SettingDefault copies userStatus.isChecked() into AppSettings.isSqliteWritable and sets the checkbox from it. AppSettings declares isSqliteWritable as a public static boolean next to sqliteWritable. The behaviour is consistent, but the name is misleading, and the near-duplicate beside sqliteWritable invites mistakes.

I'll rename the field in AppSettings to isUserStatus and update every reader and writer. That means the load and save calls in SettingsActivity and the two places in SettingDefault. The stored key "isUserStatus" stays unchanged, so values users already saved still load with no migration. I considered adding a new field and keeping the old one as an alias, but two flags for one setting would only add to the confusion. A plain rename keeps a single source of truth.

The main risk is a reference I miss, so I need to search the whole project for isSqliteWritable. Any leftover use fails to compile, which makes a miss easy to catch, but code that reads the flag to decide behaviour must move to the new name. sqliteWritable is a different flag and stays untouched. A test should confirm that saving with the checkbox checked stores true under "isUserStatus" and that reloading restores the checkbox state, for both true and false.